Callers building a `LongformHistoryResumePayload` pass its fields under different names: the history resume builder uses one set, and the memoir draft handoff uses another. The payload should have one settled set of field names, so that both resume paths build it the same way, the code compiles again, and readers can tell what each field holds without going back to the type.

Today the resume builder copies the list item with the draft's title, revision, image count, compose URL and expiry, keeping the item's own values as fallbacks for all but the revision. It then fills the payload through named arguments: `sessionItem`, `draft`, `records`, `refs`, `snapshot`, `missingLocal`, `resolvedStyle`, `supplementary`. The handoff path builds the same payload with a completely different vocabulary (`item`, `hostedDraft`, `assetRecords`, `cachedPreviewEntry`, `remoteImageBudget`, and others). Both cannot match the data class, so the payload is being settled on one set of names. The chosen set is `listItem`, `loadedDraft`, `records`, `orderedRefs`, `previewSnapshot`, `missingLocalPhotoCount`, `articleStyle`, `supplementaryValues`. These names say what each value is: the item shown in the history list, the draft that was loaded, the refs in order, and a count of missing local photos rather than a bare flag-sounding `missingLocal`.

I am only renaming arguments here. The values are unchanged: the snapshot is still built only when `draft.blocks` is non-empty and is null otherwise, and the missing count still comes from `adjustedMissingLocal`. The handoff file needs the same renames, plus its own cleanup of `revision`/`updatedAtISO` on the list item. Other readers of the payload's properties probably need updating too, which I still have to check. A compile of both construction sites, plus a test asserting that a blank-block draft yields a null `previewSnapshot`, would pin this down.